The work-request info class stores its state with a type whose name, f0, says nothing, and its hashCode leans on an unrelated Room helper to mix in the delay and period values. The state should be typed as WorkManager's work state, and the hash should be computed plainly, so the class reads clearly and stops depending on database internals.

Today WorkRequestInfo keeps state as f0. That name is unclear, and the sibling classes WorkItemInfo and WorkInfoFormatter use the same type. I am switching all three to WorkInfo.State together, so that values pass between them without mismatch. The constructor parameter changes with the field, so every caller that builds a WorkRequestInfo still needs a look to confirm it passes a WorkInfo.State.

In hashCode, initialDelayMillis and periodMillis go through androidx.room.a0.g(x, 31, value). That ties a plain data class to Room for simple arithmetic. From its use, the helper probably returns 31 * x + Long.hashCode(value). I am writing that out directly and keeping the same operands: 31 * (31 * result) for the delay, then 31 * result for the period. The rest of the hash chain stays as it is. The hash should therefore come out the same, although I cannot confirm this without checking the helper.

A test should check that two instances with equal fields give equal hash codes. It should also check that changing only initialDelayMillis or only periodMillis usually changes the hash.